Every Compose row in this codebase gets its measure policy from a factory called `i48.a(arrangement, verticalAlignment, composer, flags)`. The name `i48` says nothing about what it does. Anyone reading the composables has to work out by hand that each of these calls builds a row layout policy. I want that factory to carry a name that says it makes row measure policies, and I want every call site to use that name. The layout behaviour, the arguments passed and the returned `j48` policy must stay exactly as they are. This is purely a readability improvement across the screens.

Each row-shaped layout here follows the same pattern. It takes an arrangement, which is `yr6.a`, `yr6.b`, `yr6.f`, or a `SpacedByArrangement` with some spacing. It takes a vertical alignment, `AlignmentConstants.m` or `.n`. It passes those with the composer and an int flag to `i48.a`, and the resulting `j48` is the row measure policy. Next come the composite hash, the locals and the materialized modifier. Because of the name `i48`, every reader has to rediscover this at each site. It is used by this parts content file, the suggestion composables, the rota screen, event alerts, `ContentLambda9` and probably more.

The fix I prefer is to rename the holder class to `RowMeasurePolicyFactory`, keep the method `a`, and update every caller. Two other options are worse. I could add a readable wrapper and leave `i48` in place, but then the codebase has two spellings of one thing and the old one stays in use. I could also rename the method, which would widen the change into every caller's argument handling for no real gain. A plain class rename keeps the signature, the argument order and the trailing int flags (48, 0, 6, 54) unchanged. That means each call site is a mechanical substitution and cannot change behaviour. The returned type stays `j48`, and I leave it alone for now, so the local variable declarations don't need to change either.

Things to be careful with. Every reference has to be caught, including any static imports or uses outside the row pattern, so I'll search the whole project for `i48`. A bare-token search could also match unrelated identifiers, so I'll check the matches. If some other class already uses the new name, there will be a clash, and that needs a look first. Inside this file there are five sites. One is the top-level row. One is the per-choice row inside the `annotationLabel.lines` loop. Then there is the padded row that uses `start` together with `AlignmentConstants.m`, the badge row that reuses `start` with `.n`, and the 2.0F spaced row. All of them just swap the receiver.

For verification, the important thing is that the project compiles with no leftover references to `i48`. Beyond that, any existing screenshot or layout tests for these composables should produce the same output as before, because measurement is identical. A separate unit test isn't really meaningful for a rename. What matters is that compiling and the existing UI tests show no change in behaviour.